When the cover picker is opened without a book and a photo is picked, it shows a non-cancellable "updating cover" progress dialog that never goes away. Nothing is being updated, so the screen is stuck behind a spinner. With no book, picking a photo should leave no progress showing.

In ChooseCoverActivity, setCoverAndCrop builds a ProgressDialog, sets it non-cancellable and shows it before it checks mBook. Only the mBook branch calls chooseCoverViewModel.changeCover, and that callback is what dismisses the dialog. When mBook is null, nothing ever dismisses it, so the user is stuck behind a spinner that cannot be cancelled. I could add a dismiss in a null-book path, but the simpler fix is to create and show the dialog inside the mBook != null block. That way it only appears when there is a cover change whose callback will close it, and the book path keeps the same message, cancellability and dismiss-on-callback behaviour as before.

For the test, I add a case to CoverOptionsTest. It launches ChooseCoverActivity with an empty options list and no book, calls setCoverAndCrop with a page's media id, a null URL and no crop, and asserts that the latest dialog is not showing. Whatever else the no-book path does after that probably needs its own look.